If setData is called on MultipleLinesChart before the view has been laid out, the lines and points never appear. They only show up after setData is called again. Data set early should be placed as soon as layout has produced the dotted lines. A radius change from setPointR should also take effect on relayout, not only on the next setData.

Right now setData is the only path that recomputes line positions through updateLineRects. The setData doc says positions are computed on the UI thread, and if onLayout has not produced the dotted lines yet, nothing is placed. onLayout builds the dotted lines by accumulating forwardHeight with dottedLineUnitSpace * (index + 1), but it never places the data. So data that arrives before the first layout stays invisible, and later relayouts, such as size changes, leave stale positions.

The fix is to call updateLineRects at the end of onLayout once the dotted lines exist. I guard it with chartData being non-null and non-empty, which matches how setData treats null or empty data as a redraw only. I prefer this over making setData defer or post itself, because layout is where the geometry actually becomes known. It also covers relayouts and setPointR. I'll update the setPointR and setData docs to say positions are now refreshed on layout too.

A test should cover two cases. In the first, setData is called before layout, then layout runs, and the rects should be populated. In the second, setPointR is called and then a relayout happens, and the radius should be reflected. Null data should still lay out without error.